The live-room statistics class does not build: many of its event-reporting methods call senders under names that resolve to nothing in the class or its tracking base class. Those live-room events need to compile again and reach the existing tracker unchanged.

Most of the live-room event methods in LiveRoomStats call short sender names: one with a context and a params map, one with an extra big-data flag, and two without params, with and without a context. Some, like the close-window event, already use the inherited trackEvent. The short names are probably leftovers from an older tracker API. EventTracker offers the same behaviour as sendEventWithBigData, sendEventWithContext, sendEventWithContextNoParams and sendEventNoParams, so the failing calls only need to be routed there.

I could rewrite every call site to use the EventTracker names, but that touches a very long class for no gain. Instead I'll add four private static forwarders at the end of the class that hand their arguments, including the bigDataAllowed flag, straight to the matching sender. I still need to check that those EventTracker methods are static and visible to a subclass, that their parameter orders match, that Context and HashMap are imported, and that the no-params forwarder gets a name that doesn't clash with the inherited trackEvent. A test should confirm that each forwarder reaches its sender with the same id, title, params and flag.